The Hilt component builders for activity, fragment and view have unclear short names (jd, u_2, a_2) and sit in unrelated packages such as com.google.android.gms.internal.ads, w and v3. They should live in app.wallpaper.ui with descriptive names, so the dependency wiring is readable and lives where it belongs.

Right now ApplicationComponent.fragmentComponentBuilder() returns a new jd, which it imports from com.google.android.gms.internal.ads. viewComponentBuilder() returns new w.u_2(), and ActivityRetainedComponentImpl.activityComponentBuilder() returns new v3.a_2. These classes implement FragmentComponentBuilder, ViewComponentBuilder and ActivityComponentBuilder, and the fragment and activity builders hold the same components as their callers. Their names tell a reader nothing, and placing a Hilt builder in an ads package is misleading. I'll move each one into app.wallpaper.ui and give it a name after the interface it implements. Once they share that package, the jd import in ApplicationComponent and their own imports of ApplicationComponent, SingletonComponentImpl and ActivityRetainedComponentImpl are no longer needed.

The behaviour must not change. Each call still creates a fresh builder with the same constructor arguments, and nothing is cached. I still need to search the project for any other references to the old names or packages. The class names matter less than a check that the activity, fragment and view builders are still created and the app compiles and injects as before.